The per-system emulator screen test tears down its activities, but work they post to the main looper during pause, stop and destroy is never run. That leftover work can spill into later tests. Teardown should finish that cleanup, as the other Robolectric UI tests now do.

Right now `close()` in `NativeActivitiesTest` is an expression body that just runs each controller in `started` through `pause().stop().destroy()`. Under Robolectric's main looper, teardown callbacks that the activities post are probably left queued, because nothing idles the looper after the last destroy. That queued work can run later, inside the next test, against activities that are already gone. I want the main looper drained once, after every started controller is destroyed, so each test ends clean. I'm making the same change to `close()` in the other Robolectric UI tests so teardown behaves the same everywhere.

The expression body has to become a block body holding the loop plus `shadowOf(Looper.getMainLooper()).idle()`. Idling once after the loop is enough, since it runs every task queued for the current time. I'm keeping this file's unconditional destroy, not the `isDestroyed` guard that SettingsActivitiesTest uses, because nothing here destroys an activity early. The file doesn't import `Looper` or Robolectric's `shadowOf` yet, so both need importing. The other tests import them with Java-style lines, `import android.os.Looper;` and `import static org.robolectric.Shadows.shadowOf;`, and I should check that these compile. A useful check is that the main looper has nothing pending once `close()` returns.